The project calls the same helpers by different names in different places. The row separator appears as Separator.ROW, and the section and key/value separators go by several names (PART, PATH, EQUALS, KEY_VALUE, VALUE). Row values are read with get in some screens and getValue in others. The code no longer builds as one consistent set of sources. Each caller, the row-text adapter included, should use the single agreed Separator.row and Row.getValue naming, so the project compiles and reads the same everywhere.

The adapter that shows one column per Row keeps the checked rows' ids in a single buffer, each followed by Separator.ROW. When a preset selection string is passed in, it counts entries by splitting on that separator. When a row is checked, it appends the id and separator only if the id-plus-separator is not already present, and then bumps selectedCount. Each cell's text comes from row.get(columnName). Other screens are moving to Separator.row, Separator.section and Separator.keyValue for the separators and to getValue and setValue for Row access, so this file has to follow or it will stop compiling. I am renaming the references, not keeping aliases for the old names, because several old names already existed for the same separators, and more aliases would keep that confusion alive.

The change is only a rename. The separator is probably still the same character, so split, which treats it as a regular expression and drops trailing empty pieces, should still count a preset ending in the separator correctly. The trailing-separator match that stops one id from matching a longer id that starts with it also stays as it is. The class comment and the split comment need the new name too. A test should check three things: a preset holding two entries gives a selectedCount of 2, checking the same id twice adds it only once, and the shown text equals the row's getValue for the configured column.